The adapter's view holders still cast every findViewById result to its widget type. These casts are redundant now that findViewById is generic, and they trigger lint warnings and add clutter. Remove them here and across the other activities and adapters, with behaviour unchanged.

In ExpandListAdapter2, HeaderViewHolder casts three findViewById results to LinearLayout, TextView and ImageView. ChildViewHolder casts one result to TextView. Since findViewById became generic and infers its return type from the target, these casts add nothing. ExpandListAdapter, GroupRowAdapter, AttendanceAdapter, AlertAtvCalendar, AtvManageGrade and AtvManageAttend have the same pattern, so I'll sweep them all in one pass rather than fixing one file. I'll leave the plain-View approaches like ButterKnife or view binding alone, because either would be a much larger change than this cleanup calls for.

The inferred type comes from the declared field or local, so each target must already be typed specifically. In these holders the fields are declared with concrete types. Behaviour is the same: a wrong view type still fails with ClassCastException at assignment. This depends on a compile SDK of 26 or newer, which I should confirm. No new test is needed. A compile plus a quick inflation smoke test of the holders is enough.